The remote service proxy wraps callbacks in its own Callback2 proxy, resolved from its own package, while the other generated proxies use the callback types from com.lorradex.zve. Because of this, a callback wrapped by this proxy is not the same kind of object the other proxies produce and expect. That split invites type mismatches and duplicated wrapping logic. Every proxy should wrap and unwrap callbacks with one shared wrapper type and agree on a single Callback2 interface. Callbacks passed through resolve, register and unregister should then behave the same whichever side created them.

RemoteServiceProxy converts callbacks in both directions. In the inbound apply switch, cases 1, 2 and 3 take slot 1 of the SparseArray. If it is non-null, they wrap the raw Function in a Callback2Proxy and cast it to Callback2 before calling resolve, register or unregister. The outbound resolve, register and unregister methods wrap the caller's callback in a Callback2Proxy before putting it in slot 1 and handing the array to `local`. In both directions a null stays null. Neither Callback2 nor Callback2Proxy has an import here, so both probably resolve from com.lorradex.rpc, which differs from what the sibling proxy uses. That proxy imports com.lorradex.zve.Callback2 and is dropping its com.lorradex.callback.Callback2Proxy in favour of com.lorradex.zve.RemoteCallbackProxy.

I'll import com.lorradex.zve.Callback2 and com.lorradex.zve.RemoteCallbackProxy and use the new wrapper at all six sites. I'm keeping the existing null-preserving ternaries and the unchecked Function casts. I won't write a second local wrapper or keep the rpc-package Callback2Proxy. Doing so would keep the two wrapper types diverging, and a callback wrapped on one side might not unwrap cleanly on the other. RemoteCallbackProxy has to accept a Function in its constructor for the inbound path and a Callback2 for the outbound path, and it has to implement Callback2. I still need to check that. The RemoteService interface's own signatures have to refer to the zve Callback2 too, or the overrides here stop matching. The same goes for any remaining rpc-package Callback2 or Callback2Proxy, which probably need to be removed or redirected. The method renames in the sibling proxy are a separate part of the same sweep and don't touch this file.

A test should drive apply with opcodes 1, 2 and 3, once with a Function in slot 1 and once with null. It should assert that the service receives a RemoteCallbackProxy or null. It should also call resolve, register and unregister with a callback and with null, and check what `local` receives in slot 1 and slot 0.